The login-failure message in the auth completion handler takes its string ID from a hand-maintained protocol ID holder, not from the app's generated resources. That ID can drift from the real string resource. The handler should resolve the message through the app's own resource IDs, the same way the rest of the codebase is moving to.

When sign-in does not succeed, AuthCompleteListener clears userInfo, sets signInMethod to None and calls notifyLoginState(false). It then reads the failure text with activity.getText(StringIds.term_message_login_failed) and passes it to hm1.a. The ID comes from app.net.protocol.StringIds, a separate holder class. If its value ever disagrees with the generated resource table, the lookup returns the wrong text or fails. The actual resource lives in the R class of elmelio.checkers.canadian, so the fix is to import that R and use R.string.term_message_login_failed. The rest of the failure branch stays as it is.

A local mapping or wrapper would only add another layer that could drift, so I won't write one. The same swap is happening in AuthManager, in both of its failure paths. It is also happening in the game UI classes, where StringIds, ViewIds, DrawableIds and Terms are being replaced. It's probably worth checking afterwards whether anything still imports app.net.protocol.StringIds. A test should drive a failed sign-in and check that the shown message matches the term_message_login_failed resource.